The voice item binding for lime_list_item_voice implements an unclearly named interface, d4.a_2, and looks up every child view through an equally unclear helper, ca.a_2.a(id, rootView), rather than the standard view-binding types. The sibling bindings for the video item and the plain list item are being moved onto the standard types too. The voice binding should implement the ordinary ViewBinding contract and use the standard child-view lookup. Its behaviour must stay the same: field order, which missing id gets reported, and cast failures. Then code that expects a ViewBinding can take it like the others.

Today LimeListItemVoiceBinding declares that it implements d4.a_2. Its bind method walks a labelled block named missingId. For each view it sets id to the resource id, then calls ca.a_2.a(id, rootView) and casts the result to the expected type: CornerImageView for ivBg, ImageView for ivLimeType and ivRoomType, GDLinearLayout for layoutLimeType, RecyclerView for rvMemberList, MyTextView for the hosts, types and counts, and GDDrawableTextView for tvLimeTitle. The first null breaks out of the block, so only that one id gets reported. A view that exists under the right id but has the wrong type fails the cast with ClassCastException, not the missing-view error.

The problem is that the file depends on two names whose meaning is unclear, a_2 in d4 and a_2 in ca. The neighbouring bindings already point at androidx.viewbinding.ViewBinding and ViewBindings, or are being moved there now. LimeListItemBinding used app.result.a_2, and ItemFollowingUserLiveBinding used binding.ViewBinding and app.result.ViewBindings. Leaving the voice item on its own private pair keeps it out of step, and it won't satisfy callers that take a ViewBinding. The interface presumably exposes the same root-view accessor, so the class body other than the declaration and lookups shouldn't need to change. I still need to confirm that getRoot matches what ViewBinding expects.

I'm swapping in ViewBindings.findChildViewById(rootView, id) and not keeping a local wrapper with the old argument order. Another sibling binding had wrapped ViewBindings with the arguments reversed, and it needs the same correction. Argument order is the main edge case. The old helper took (id, rootView) and the standard one takes (rootView, id), so every call site must swap them. Getting one wrong would not compile, because the parameters are an int and a View, so the compiler catches it. I'll keep the casts, null checks, and field order exactly as they are. The comment about rvMemberList throwing ClassCastException still holds, because the cast is unchanged. I'm assuming the standard lookup searches children of rootView the way the old helper did. That is probably true, but worth a glance at ca.a_2.a before I delete the dependency.

Beyond this file, the video binding gets the same treatment, and LimeListItemBinding and ItemFollowingUserLiveBinding get aligned too. Once nothing else references d4.a_2 and ca.a_2, those can likely go. I need a project-wide search before removing them. The module must also depend on the androidx viewbinding artifact, which is probably already there since some bindings import it.

A test should inflate lime_list_item_voice and check that bind returns non-null fields, including rvMemberList. It should also check that the binding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. For failure paths, a root missing ivBg and a later view should report only ivBg's id. A root where rvMemberList is some other view type should throw ClassCastException.